Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a background result arrives, capped at 10 seconds. The copies can drift apart and bloat the tests. One shared helper is wanted, which all these tests use.

Right now VipPaymentHistoryFragmentTest defines a private static await(BooleanSupplier) with its own deadline 10_000 ms from now. Until the condition holds or the deadline passes, it idles the main looper through shadowOf and sleeps 20 ms. The same body appears word for word in SpaceShareViewModelTest, InviteToSpacePresenterTest, InviteSpaceViewModelTest, SpaceListFragmentTest and SpaceUsageFragmentTest. I move it into one final utility class in a test-only package with a private constructor and statically import await in each test. That way the call sites don't change. I prefer this to a base test class because these tests already differ in rules and setup, and inheritance would couple them for no reason.

In this file the static import replaces the local method. The shadowOf, Looper and BooleanSupplier imports are then unused and go. SpaceUsageFragmentTest still calls shadowOf elsewhere, so there I keep that import and drop only Looper and BooleanSupplier. The behaviour must stay exactly the same: the same 10-second limit, the same 20 ms poll, and no failure on timeout, because the later assertions report it. The existing tests passing unchanged is the check.